The game view model and the code around it use short, meaningless type and helper names: the keyboard controller's type, the elevation value, the packed selection range, and the helper that creates observable state. Reading the constructor or its tests tells you nothing about what these values are. It makes reviews slow and mistakes easy. I want them to carry their real Compose-style names (Dp, TextRange, the keyboard controller, mutableStateOf and the like), consistently across the view model, the related function classes and the tests. Runtime behaviour and the initial values must stay exactly as they are.

Today GameViewModel takes a Releasable as its keyboard controller and passes it straight into a Navigator for keyboardActionRunner. Every observable field (isLoading, elevation, layoutResult, handleState, the dialog, menu, drag and animation flags, isEnabled, isExpanded, isHovered and the two preview highlight ranges) is built through mm4.z. The elevation starts as new bp1(0.0f). The processor's initial selection is db7.b, and both preview range setters wrap the packed long in a fresh db7. None of these names says what the value is. Even the constructor's doc comment has to speak of "bp1(0.0f)".

I don't think the right move is to add comments or wrapper aliases on top of the cryptic names. The comments would drift, and the tests and sibling classes would still read badly. Renaming the types at their source fixes every use at once. Releasable becomes SoftwareKeyboardController, bp1 becomes Dp with a value field in place of R, db7 becomes TextRange with its zero constant as TextRange.Zero while keeping packedValue, and mm4.z becomes SnapshotStateKt.mutableStateOf. The field names in GameViewModel already describe their roles, so only the types and the factory call change. The constructor order, the comment about the Callback objects seeing this early, and the initial values all stay put.

The rename touches more than this one class. TaggedFunction's tag-28 constructor takes the same keyboard controller type plus a focus manager typed as q32, which should become FocusManager. Its branches cast arguments to qi1 and ve1, which are really a DisposableEffectScope and a Density, and ve1.b() reads the screen density, so it becomes getDensity(). I have to watch one collision. A class currently named Density is used in the tests as the source passed to BorderSpec.createOutline and stored as RoundedOutline.source. That is an interaction source, not a density. It has to be renamed to MutableInteractionSource before ve1 can take the Density name, or the two will clash.

The layout helpers exercised in TaggedFunctionTest also get names: y45 to PlacementScope, z45 to Placeable, us4 to OffsetNode, ay4 to PaddingNode, xs4 to OffsetPxNode and zc3 to IntOffset. The remaining files the renamed types touch probably need the same treatment. Any caller that holds the keyboard controller as a Releasable will stop compiling until its declared type is updated. Navigator's constructor parameter probably needs the same update, which I still have to check.

Behaviour must not shift. setDeletionPreviewHighlightRange and setSelectionPreviewHighlightRange still allocate a new range object around the packed value on every call, and that comment only needs the type name fixed. The initial range for the processor and for both preview highlights is still the same zero constant, shared through one local variable. I must not accidentally replace that with separate lookups that could diverge.

The existing ComposeJobsTest and TaggedFunctionTest assertions should pin this down with the new names. Elevation's value is 0f. The processor's effect selection equals TextRange.Zero. The deletion and selection previews carry packedValue 5L and 9L after the setters. The state-holder tasks (BotMessageTask, SetValueTask, TimedUpdateAction) should still behave the same when their holders are built with mutableStateOf. The DisposableEffectScope cases should still dispose and shut down. The placement cases should still give the same offsets in LTR and RTL. If all of these pass unchanged apart from names, the rename is purely cosmetic, which is the goal.